Media-file helpers are split between two classes. MIME lookup and file deletion live in the app's own media utility, while the shared helper class already decides whether a path is a video. Every caller should use the single shared helper so the extension-to-MIME logic lives in one place.

Right now PostVideoClickListener calls MediaFileUtils.getMimeType on the selected path and opens VideoPlayerActivity only when the type starts with "video". MediaFiles.isVideo in the shared helper does its own extension-to-MIME lookup inline. So the same job, mapping an extension to a MIME type, probably exists twice. I plan to add getMimeType and deleteFile to MediaFiles and have isVideo call getMimeType. That is better than leaving the shared isVideo pointing back into app code.

Callers then switch their import and call names. That covers this listener, PostNavigator, PostPagerAdapter, PostActivity, FragmentDownload and ShowGifActivity. I will keep the listener's null check, because getMimeType returns null when the path has no dot or the extension is unknown. deleteFile returns false for a null or empty path, and the Kotlin callers pass nullable coverUrl values, so they keep working.

Tests should check that a path like "a.MP4" gives a video type, that paths with no extension and null paths give null, and that deleteFile on an empty path returns false. I still need to check whether anything else uses MediaFileUtils before I retire it.